The app keeps a local set of followed authors, but nothing refreshes it from the server. If a user follows or unfollows someone on another device, or after reinstalling, the app shows a stale list. The author listing also has no way to get the followed authors' recent posts into the local story store. I want a way to fetch the user's followed authors from the capture preferences endpoint, make the local set match the server's, and optionally store each author's posts for the author listing. Callers must always get exactly one completion signal so loading states never hang.

CaptureUserData already holds static helpers that talk to the capture backend and report back through small callback interfaces. The id lookup is an example: its documentation promises the callback fires once whether the call succeeded, failed or threw while parsing. The followed-author set lives behind Util, with saving and clearing helpers. Nothing currently pulls that set from the server, so whatever the device saved earlier is the only truth it has.

I'll add a static method in the same style, with a one-method callback interface that has no arguments. Callers only need to know the load finished, because the results go into Util's stored set and the local db, not into the callback. The request goes through RetrofitClient.getClientFollow to "capture/getpref" with channel=2, the feed value passed by the caller, and a uuid. That uuid depends on login state. If "login_credential" holds a non-empty bearer_token, I use the stored pluuid. Otherwise I use the anonymous uuid. I still need to check that ApiInterface declares a getAuthorData call taking the relative URL and returning Call<JsonElement>. It probably needs adding there.

To make the local set match the server, I clear the followed authors before saving each folloSlug from the returned array. Merging would keep authors the user unfollowed elsewhere, so replacing is the only way to get a true mirror. A null body also clears the set. I'm keeping that consistent with the replace approach, but it means a server response with no body empties the user's follows, and reviewers should know that.

When feed is "1", each author object also carries a "feeds" array. Each entry becomes a row through IEApplication.db.insertStroyRow with the category tag "authors_listing", which is what the listing screen can filter on. That method takes a long positional argument list, so I have to place each value carefully. imagePath goes into three slots, synops into two, and the post title fills both the title and postTitle positions, because the payload has only one title field. For any other feed value only the slugs are stored and nothing is written to the db.

The main guarantee is that the callback runs exactly once. There are three paths. In onResponse, parsing sits inside a try, and the callback runs after that try, so a malformed item or missing field still reports completion. onFailure calls it directly. An outer catch around building the Retrofit client and the call calls it too, in case setup throws before anything is enqueued. Building the call is the last thing that can throw before enqueue, so the outer catch can never fire alongside one of the two response callbacks. Parse errors are swallowed, so any slugs or rows saved before the bad element stay in place. I'll note that in a comment rather than hide it.

Tests should cover several things. Check that the bearer-token branch sends pluuid and the other branch sends uuid, both with the feed value in the URL. Check that a successful response replaces the stored set instead of adding to it. Check that a null body leaves the set empty. Check that feed "1" inserts one "authors_listing" row per feed entry and that any other feed value inserts none. Finally, check that the callback fires exactly once on success, on a parse error, on network failure and when building the call throws.